On the format 2, domain 1.4 screen, three things go wrong. First, when the number of schools or anganwadis with toilets is reset or equals the SL No 1 or SL No 2 total, the name rows disappear from the screen, but their old inputs are still collected and can end up in the saved data. Second, the database handle stays open after the screen is closed. Third, in one dynamically added row the second field does not get the intended text size. All three should be fixed so that saved data matches what the user sees.

In the text watchers for the schools and anganwadis counts, there are two branches that clear a table. One fires when SL No 3 plus its counterpart is greater than SL No 1 (or SL No 4 is greater than SL No 2). The other fires when f1 equals the total. Both call removeAllViews on the matching table layout, but neither empties allEds_schools or allEds_aganwadis. Those lists are probably read later when the entries are gathered and inserted into Room. So EditTexts that are gone from the screen can still feed their text into the insert, and the stale entries could also pile up if schools_toilets_constructed or anganwadis_toilets_constructed is called again. I'll clear each list right after its removeAllViews call. I'm not rebuilding with zero rows, because the view removal already happens and the list only needs to match it. I still need to check whether the two row-building methods clear their list on entry. If they don't, growing the count after a partial entry may leave a similar mismatch.

The activity opens myAppDatabase and never closes it. I'll add onDestroy, close the database there, and then call super. Any work still running after the activity is destroyed should be checked, so that it doesn't touch the closed instance.

In the row builder, tv1.setTextSize sits among the setup calls for tv2, so tv2 never gets the _12ssp size. That line should target tv2.

A test should drive each count field into the "greater than" case and the "equals total" case, then check that both the table and its list are empty and that the saved data has no leftover names. It should also check that the second column uses the _12ssp size.